The POPI dialog builds its AlertDialog with the unclear calls `d(...)` and `c(...)` where the title and the OK button are set. This makes it hard to see what the dialog shows. It should use the standard builder calls for title and positive button, while behaving exactly as before.

Right now onCreateDialog in POPIDialog creates an AlertDialog.Builder and calls `builder.d(R.string.popi_dialog_titile)` and `builder.c(getString(R.string.ok), ...)`. Going by the arguments, `d` sets the title and `c` sets the positive button with a click listener. That listener gets the SPService and calls setPOPIShown(true). The short names hide all of this. Whether they resolve cleanly against the builder API in use probably needs a check too. The fix is to call setTitle and setPositiveButton directly, with the same arguments. Wrapping the calls or adding extension functions would only bring back indirection. The comment about only OK storing the flag stays accurate.

LocationPermissionDialog uses the same `d`/`c` pattern and TagLinkingDialog uses `d`, so I rename those calls in the same pass. I leave the resource names alone, including the `titile` spelling. A useful test opens the dialog and checks that the title and message appear. It should also check that tapping OK sets the POPI shown flag, and that dismissing with back leaves the flag unset.